The QR code screen's tests only check that the codes it draws read back as their text. Nothing covers the "扫一扫" (scan) path. In that path the screen starts the capture activity for a result, the camera opens on the preview surface, and preview frames are decoded until one holds a code. A break anywhere along that path (the request code, the camera wiring, decoding of frames, or the result handed back) would pass unnoticed. We want a test that drives a real scan through the app's own activities and checks the result returned to the caller.

Today the test class for QRcodeActivity walks through each style of plain modules and reads each drawn code back as its text. It clicks the next-code button between styles. It never touches the scan entry. The scan entry is the view labelled "扫一扫", which the existing labelled helper can find under android.R.id.content. Clicking it should start CaptureActivity for a result. I want to assert that the request code is 100, and then build that activity from the started intent, the way the system would.

Under Robolectric the preview surface is never actually created, so the camera would never open. I will take the SurfaceView that is the first child of the content view. I will then call surfaceCreated on every callback registered with its fake holder. That is what the platform does when the surface appears, and it avoids reaching into a private open method. Getting the Camera itself is less clean. CaptureActivity keeps it behind mCameraManager, and CameraManager keeps it in mCamera, so I read both fields by reflection. The other option, adding a test-only getter to production code, would widen the API only for this one test, so I prefer reflection. The shadow camera's default preview size probably does not fit the decoder's expectations. So I set it to 1280 by 720 before feeding any frames, so the frame byte layout matches what the decode path expects.

For frames I can reuse QrcodePagesTest.frame, which turns a Bitmap into preview bytes. That keeps one encoding of the camera format instead of two. CreateDCode.CreateQRCode("poco", 400) gives a real code to scan.

The edge case worth pinning down is a frame with no code in it. An all-white 400 by 400 bitmap must not end the scan. Decoding probably runs through a handler, and after a failed decode the next preview is probably requested again. So after invoking the callback with the blank frame I idle the main looper for 200 ms and assert the capture activity is not finishing. That proves a miss leaves the scan running and ready for the next frame. Then I feed the frame holding the code. The activity should be finishing, its result code RESULT_OK, and the result intent's "content" extra "poco". That is the contract the QR screen relies on when it handles request 100.

Nothing in production needs to change for this. The test needs imports for the Robolectric shadows and ShadowActivity, Looper, Duration, reflection, the camera classes, CameraManager, CreateDCode and QrcodePagesTest. I should check that QrcodePagesTest.frame is reachable from this test's source set. The other test suites moving to shared setup are separate work and don't affect this class.